In the manufacturers filter screen, picking the "all" category does not clear an active category filter. The brand list should become unfiltered again and the toolbar filter button should go back to its plain icon. Right now the filter stays stuck.

Today onActivityResult takes EXTRA_CATEGORY_ID straight into categoryId and then calls getManufacturers(). The comment there assumes the extra is absent when no category is chosen, so categoryId would be null and the load unfiltered. The "all" entry in the filters screen, though, comes back with an empty string id, not a missing extra. So categoryId becomes "" rather than null, and the filter is never lifted. Anything that checks categoryId for null probably still treats "" as an active filter, including the icon logic after the context?.let block.

I will map an empty id to null with ifEmpty right where the result is read. That is a smaller step than changing what the filters activity sends, and the adapter's comment now says a null selectedId marks the "all" row, so null stays the single meaning of "no filter". A missing extra still gives null. The test should apply a category, reopen the filters, tap the category_all row, and assert that the toolbar item's icon matches ic_filter_24 again.